In the older app, the splash-screen update check fails to offer a newer server version when its number has fewer parts than the app's. For example, 1.1 is not offered over the app's 1.0.x. Users then miss updates, so any truly newer version should be offered.

The old app's splash screen reads the server's oldAppVersion record and shows "新版本：" plus the number when it considers that number newer. A shorter number such as "1.1" is apparently not treated as newer than the app's 1.0.x. The cause is probably that the number is compared as text or as a concatenated integer, not part by part. The sibling test in the other app notes the same trap: "22" < "2130". The check that decides whether to offer the update probably needs to compare the dotted parts numerically, treating missing trailing parts as zero, and the comparison code still needs a look. Once that fix is in, I add a regression test.

The test logs in a user with oldLoggedIn and sets the seed's oldAppVersion "number" to "1.1". It runs the splash flow and asserts that the screen text contains "新版本：1.1". The seed belongs to the shared test-JVM server, so the test saves the previous number and restores it in a finally block, which keeps other tests unaffected.